On the binocular face screen, an attendance tip shown through the "needs update" branch does not reliably hide itself after the usual delay, so stale messages can stay on screen. Separately, when a new face result arrives, the pending multi-person runnable is not cancelled. Tips should always auto-hide, and that pending runnable should be dropped.

In the tip display logic, the branch that sets hasNeedTipsUpdate calls showAttendanceTipsView and posts a 2000 ms reset of the flag, but it never schedules hideTipsRunnable. Only the else branch removes and reposts it. So a tip shown through the first branch probably lingers until something else happens to hide it. I'll make that branch cancel any pending hideTipsRunnable and post it again with the same 2000 ms delay, matching the else branch, so each new tip restarts the hide timer and an earlier timer can't cut it short.

The second problem is mHandler.removeCallbacksAndMessages(multiRunable). That call treats its argument as a message token. A Runnable posted normally doesn't carry it as its token, so multiRunable is probably never removed. removeCallbacks(multiRunable) targets the runnable itself. This happens before the hasConfirmRunning flush, which runs before currentInfo is overwritten. A test should check that a tip from the update branch disappears after about two seconds, and that a queued multiRunable does not run after a new result arrives.